The test for an upcoming group buy (one starting tomorrow) sets it up on goods "1002" and then opens "1002" from the home tab. It should instead target goods "1001", so the scenario runs on a product that home reliably surfaces. The check itself stays: the details show 即将开始 and 提醒我 reports not started.

Right now aComingGroupBuysRemindMeSaysItHasNotStarted adds a mallserver.GroupBuy for "1002" to store.groupBuys. The group buy is priced at 0.80 with quantity 2 and starts 86,400,000 ms from now. The test then calls openGoodsFromHome(main, "1002"). Everything after that works against that detail screen: it waits for 即将开始 on tvRight in goodsBottomMenuView, collapses the app bar, and scrolls nsv to goodsSpecificationView. I am inferring that the problem is which goods is reachable. "1002" is probably not reliably listed or tappable on the home tab in the test fixtures, while "1001" probably is, since other tests likely open it the same way. That still needs a look.

The goods id lives in two places: the GroupBuy constructor and the openGoodsFromHome call. Both have to become "1001" together. Otherwise the group buy attaches to one product and the test opens another, and the 即将开始 wait fails. The price, quantity, start offset and the remaining assertions stay as they are. This test should still prove that a not-yet-started group buy shows 即将开始 and that 提醒我 says it has not started. It is worth checking that no other test in this class depends on "1001" having no group buy, in case shared store state leaks between tests.